The reservation info view has three gaps. A hosting screen cannot bring back the contact name and phone fields once they are hidden. It cannot redraw the voucher bar after the voucher list changes without also changing the selection. And the voucher count label still calls the price widget by an old method name, while every other screen now uses the current name. Screens that reuse this view need all three working.

Right now `showVoucherCount` writes "N张可用" into `tvServiceTicket` through `setMoneyText`. The matching code in `MealOrderInfoView` and `ReorderActivity` is moving from `setPriceText` to `setPriceAndOptionalTag` with the same text and flag. I'll switch this call to `setPriceAndOptionalTag` with the same arguments, keeping the white colour and ticket background as they are, so the view matches the price widget's current API. For the contact fields, the view already fills `editContactPhone` from the mobile number but gives callers no way to make `editContactName` and `editContactPhone` visible. I'll add a small public method that sets both to VISIBLE together, so a caller never shows only one of them.

For the voucher bar, `setVoucherPitchPosition` already holds the redraw logic for a given index. A refresh can call it with the stored `checkedVoucherPosition` instead of copying that code or exposing the field. One edge case needs checking: if the list shrinks, the stored index may point past the end, so I have to confirm how `setVoucherPitchPosition` handles that. Tests should cover three things. Showing contact info makes both fields visible. A refresh keeps the current selection. The count label reads the list size followed by "张可用".